The factory base class that binding list items use to create their view holders is called ItemFactory3. The name says nothing about what it does, and the "3" suffix is confusing. It should carry a descriptive name that says it builds view holders for binding items. Every item and factory in the list code should refer to it consistently by that name.

Today every BindingItem subclass, InvoiceRow among them, declares viewHolderFactory as ItemFactory3<T, ItemBinding>. Standalone factory objects such as InvoiceRowFactory extend ItemFactory3 and pass it either a layout id or an inflate lambda that calls DataBindingUtil.inflate. The class works; only its name is the problem. I'm renaming it to BindingViewHolderFactory, which pairs with BindingItem and states its role. I'm not adding a typealias to keep the old name alive, because two names for one type would leave the ambiguity in place.

This is a pure rename, so the constructor shapes, the generic parameters and the inflated layouts all stay as they are. Every reference has to move together. That covers the overrides in each item class, object factories like InvoiceRowFactory and BundleRowFactory, and companion-held factories like the one in DividerItem. Imports and the declaration itself probably need a look too. No behaviour changes, so a successful compile plus the existing list tests should be enough to confirm it.